Games fetched from the catalogue CDN come back as API model objects, but there is no way to turn them into the rows the local Room game table stores. We need each fetched game, including the free list, to be cacheable locally.

The API model Game has nullable gid, titulo, descripcion, tags, cover_url, hover_url, id, shortDescription, players and rating (a GameRatingItem). The Room entity is being renamed to Game2, with titulo becoming title in Kotlin. Its column name stays "titulo", so the stored schema probably does not move. Nothing converts the first type into the second. Banners already have a toEntity mapper, so I follow that pattern with an extension function in the model file. Keeping it there keeps the entity free of API types.

The entity's primary key id is a non-null Int, so a missing gid needs a fallback. I use -1, and an empty string for a null title. The Room comment says every column but id is nullable, so the empty title is a choice, not something the table forces. ratingCategory takes the first tag, or "Arcade" when there are no tags, much as the banner mapper defaults to 'Arcade'. indie is always false because the CDN gives no such field. The CDN's string id goes into uuid. rating is flattened from rating?.rating. The free flag is a parameter that defaults to false, because the free list comes from a separate endpoint. Callers of the old entity name and its titulo field still need a look. Tests should check the null fallbacks, the tag-based category and that free is passed through.